GuideAdConfig reads the newcomer guide ad properties through AppContext. Property-file loading is moving to a dedicated utility, and this class should use that instead so it no longer depends on AppContext for plain property lookups. The ad IDs and config values it returns must not change.

Right now GuideAdConfig calls AppContext.loadProp twice, in getAdId and in getAdConfig. Both calls read "newcomer_guide_ads_config.prop", pass the requested key, and use null as the default. Property-file access is being pulled out of AppContext into a focused PropFiles utility in common.util.settings, so this class has to switch its import and both call sites. The arguments and argument order stay the same, so I am only changing the call target and not reshaping the API. Strings.emptyToNull in getAdConfig stays as it is, which means a blank entry still looks the same as a missing one to callers. I still need to check that PropFiles.loadProp has the same signature and the same missing-key behaviour, so that null comes back when nothing is set.

Other callers of AppContext.loadProp probably need the same switch, so I will search the whole project for them. A test should cover three cases for this class. For a present key, getAdId returns the parsed id. For a missing key, getAdConfig returns null. For an empty value, getAdConfig also returns null.